CandidateProfile, the model read back from the RetrieveCandidate query, can be parsed from a response but cannot be written back out. The query is moving to the Apollo Query interface, so each generated model has to be able to serialize itself field by field. This is needed for cache writes and for building test fixtures. CandidateProfile should write every field it reads, including its nested objects and lists, in the same FIELDS order.

CandidateProfile has a FIELDS array of ResponseField entries and a reader path that fills typename, candidateId, profileTitle, photoRef, lastUpdated, contactInfo, careerInfo, skills, idealJob, visibility, education, completion and classification. Nothing goes the other way. The query class is now being switched from its old interface to Apollo's Query. The nested models, such as ContactInfo, CareerInfo2, IdealJob2 and Completion2, are each getting a ResponseFieldMarshaller. The root profile needs one too, so a whole response can be marshalled.

I'll follow the pattern the siblings use: a lambda over the ResponseWriter that indexes FIELDS positionally. Plain strings go through writeString. The custom scalars candidateId, photoRef and lastUpdated go through writeCustom, with the field cast to ResponseField.CustomTypeField. This probably relies on FIELDS[1], [3] and [4] being custom-type fields, which is worth confirming. Nested objects go through writeObject with their own marshaller, or null. skills and education use writeList with a ListWriter that delegates to each item's marshaller. Index order must match the reader order, so I'll keep the indices aligned with FIELDS and not look fields up by name.

For edge cases, nullable objects must write null and not throw. The list writers loop over items without a null check, so a null skills or education list probably depends on the writer handling null itself; that still needs a check. Skill, Education, Visibility and Classification also need a marshaller() method, or this won't compile.

A test should parse a sample response into CandidateProfile, marshal it back, and assert the output matches field by field, including null nested objects and empty lists.